The template list binding exposes its empty-state ConstraintLayout under the name `rootLayout`. The home screen shows that view only when the list has no items, so the name misleads readers into thinking it is the screen's root container. It should be named for what it is.

In TemplateListBinding, the ConstraintLayout field is called `rootLayout` and is set from the constructor parameter `rootlayout`. HomeFragment uses it only inside the data observer's onChanged: it makes the layout visible and hides `itemList` and `adContainer` when `adapter.getItemCount()` is 0, and does the reverse otherwise. So the view is the empty-state panel, not a root. I am renaming the field and the constructor parameter to `emptyLayout` and updating both call sites in HomeFragment.

Data binding derives field names from view ids, so the id in the template list layout XML probably has to change as well. Otherwise a regenerated binding would bring back the old name. I still need to check that layout and any other users of this binding. Behaviour does not change, so a successful build is the main test. A quick check that the empty state still appears when the adapter is empty would confirm the wiring.